The two "继续获得活跃度" loop dialogs, one shown after the activity is won and one shown after the quit video pays out, are built by two near-identical blocks of code. Their only differences are the action run on confirm and the fragment tag. Any fix or tweak to this dialog has to be made twice and can drift between the two. The two code paths should share one construction, and each dialog should behave exactly as it does today.

Right now showActiveLoopDialog and showQuitActiveLoopDialog each build an ActiveChangeTipDialog with the same title, an empty message, false, and the given active count. Each attaches a Listener whose onCancel does nothing, then calls show with its own tag. In the first, onConfirm plays a reward video through AdManage and, on reward, adds active points and calls itself again with 1. In the second, onConfirm calls new QuitConfirmListener(activity).onConfirm(). Everything else is duplicated.

I'll pull the shared part into a private helper. It takes the manager, the active count, the tag, and a Runnable for the confirm action, and both public methods become one call into it. A Runnable is enough because neither action needs arguments, and capturing activity and manager in lambdas keeps the helper free of Activity types. I considered having the public methods pass in a whole Listener instead. That would still leave the empty onCancel repeated in both places, so I'm not doing it.

Behaviour must not change. The tags stay "active_loop_dialog" and "quit_active_loop_dialog". The recursive call still passes 1 after a reward, and the quit path still builds a fresh QuitConfirmListener each time it is confirmed. Nothing outside these methods changes, and the public signatures stay the same. A test should confirm, for each entry point, that the dialog is shown under the right tag with the given active value. It should also check that confirming triggers the right action: the reward video for the first, the quit listener for the second.